NoticeDialog, the full-screen server notice popup, does not line up with the dialog fragment it extends. Its overrides and helper calls use short, unclear names instead of the standard lifecycle and fragment methods. The resource class it relies on is not the app's own. It also reads the notice body from a field that probably is not the one `UserProfile` now provides. The dialog should build its view, read the notice passed in, render the body text and image, and handle the close and "don't show again" buttons like the other dialogs on `BaseDialogFragment`.

Right now NoticeDialog overrides methods named `d2`, `s2`, `r2`, `C0`, `G0` and `b1`. It inflates its binding through `M()`, reads arguments with `F1()`, gets a context through `B()`, `G1()` or a `mContext` field, and dismisses with `Z1()`. The Builder hands over arguments with `M1(args)`. The roles are clear from the bodies. `d2` returns a translucent full-screen theme. `s2` and `r2` return MATCH_PARENT. `C0` reads the "data" parcelable. `G0` returns the binding root. `b1` wires up the views. The names themselves are unclear, though, and the sibling dialogs on `BaseDialogFragment` are moving to `onCreate`, `onCreateView`, `onViewCreated`, `computeWidth`, `computeHeight`, `getArguments`/`setArguments`, `getContext` and `dismiss`. Unless this class follows, its overrides probably stop matching anything in the base class, and the lifecycle never calls them.

I'll map each one by its role. The theme override becomes `getTheme`. The two size overrides become `computeWidth` and `computeHeight`, matching what PhotoFragment already calls. The lifecycle hooks become `onCreate`, `onCreateView` and `onViewCreated`, with `onCreate` and `onViewCreated` still calling super. In Kotlin I'll use the stricter accessors instead of the nullable ones the Java siblings use. That means `requireArguments()` in `onCreate`, `requireContext()` for the two `AppUtils.scaledSize` calls and the top-margin dimension lookup, and `layoutInflater` for the lazy binding. The Builder will assign `dialog.arguments = args`, and its comment will point at `onCreate` instead of `C0`.

`R.dimen.radius_padding` has to resolve against the app's resource class, so I'll add the import of `app.core.monkeysphone.R`, as PhotoFragment and FontSettingsFragment do. The body text is read from `noticeData.content`. I'll switch it to `noticeData.memo`, which is where the notice body probably lives on `UserProfile`. That is worth confirming against the model. The null-and-empty check and the HTML rendering branch stay as they are. The popup toggle saves through `PrefStore.saveOpenPopup` with `mContext`. I'll pass `requireContext()` so it doesn't depend on a field whose origin is unclear.

Edge cases. `requireArguments()` throws if arguments are missing, but the Builder always sets a bundle with "data", and the existing `parcelable!!` already assumes it is present. The lazy binding first touches `layoutInflater` from `onCreateView`, which runs after `onCreate`, so the inflater is available. Click handlers only fire while the fragment is attached, so `requireContext()` there is fine. The image sizing logic is unchanged. It scales down bitmaps wider than the available width, and for heights over 4000 it calls `scaledSize` with height and width swapped, capped at 3379, then swaps the result back. The same goes for the "N"/"Y" toggle semantics.

Other subclasses of `BaseDialogFragment` need the same treatment, and several are already getting it. It's still worth checking every caller that builds a NoticeDialog, and anything else that reads the old `content` field, to make sure nothing compiles only by accident.

A test should build the dialog through the Builder and show it. It should check that the title shows `name` and that an HTML `memo` is rendered as spanned text, while an empty `memo` leaves the body alone. It should check that the close button dismisses the dialog. It should check that tapping the toggle stores "N" when selected and "Y" otherwise under "serverNoticePopup", then dismisses. It should also check that the window uses the full-screen theme with match-parent width and height.